Several activities and listeners build a throwaway local, such as an AdRequest or an Intent, only to pass it straight into the next call. These one-use variables add noise across the form screens and the menu listener. Inline them so the code reads more directly, with no change in behaviour.

In Add_team, onCreate builds an AdRequest into a local named adRequest and hands it to adView.loadAd. The same holds for Add_member, Add_membertwo, the three Modify_* activities and the xboards fragment. After the insert, onClick builds an Intent for TeamActivity, sets FLAG_ACTIVITY_CLEAR_TOP on it, keeps it in a local named main and passes that to startActivity. The same shape shows up in Add_member and Add_membertwo, and ButtonEventListener builds four unflagged Intents in locals the same way. None of these locals is read a second time, so each can become an inline constructor call. I could go the other way and pull out a shared helper for the ad setup. That adds a new abstraction for a two-line pattern, so plain inlining is the smaller step.

The main thing to check is the surrounding control flow. In onClick the insert is followed by the startActivity call and then the default label, and nothing after the call is guarded. Only the variable goes away; the flag, the target class and the order of the calls stay the same. The comments about the open connection and CLEAR_TOP still hold. Since this is behaviour-neutral, a test only has to confirm that saving a team still returns to TeamActivity with the form cleared off the back stack.